Late answers from requests an earlier test left running can still reach the next test's screens, which makes the screen tests flaky. Those answers need to be cancelled and dropped before anything of the new test runs, not partway through its application start-up.

Today the shadow of `setBaseUrl` calls `dropEarlierAnswers` first. That function cancels calls still queued or running on the dispatcher of the client the first test set up, and drops what they hand to the main thread. The trouble is timing. Robolectric probably runs the main looper while it sets up the application state, and that happens before the application reaches `setBaseUrl`. So an earlier test's answer can land in that window. It is also tied to whoever happens to call `setBaseUrl`.

I'll move the call into a Robolectric `TestEnvironmentLifecyclePlugin` registered in META-INF/services, whose `onSetupApplicationState` runs before each test's application is set up. `dropEarlierAnswers` loses `private` so the plugin can reach it, and its comment should say when it runs. The null check on `mInstance` still covers the first test. Tests that waited on request counts should instead wait until the dispatcher has no running calls, and `touch` should let pending answers land and lay the screen out again before tapping.